The WAV-writing and capture code is hard to follow because its names say the wrong thing. The value written into the header's sample-rate field is called a total audio length, the byte-rate value is called a total data length, and the running sum of the last three block levels is just "adder". There are also a redundant cast, a split declaration and a redundant reset in playback. Please tidy this so the names match what the values are. The header bytes, the capture start and stop rules and playback behaviour must stay exactly the same.

In the recording path, each block's level goes into peakArray at slot counter%3. The three slots are then summed into a float called adder. Capture starts when that sum first exceeds 350. It stops at the first later sum that lands back in 0..350, and that quiet block is not stored. The name adder says nothing about this. I'll call it levelSum so the start and stop conditions read as what they mean. The comparisons stay exactly the same: less than 0 or greater than 350 to keep going, and greater than or equal to 0 and less than or equal to 350 to break once startFound is set.

The header code is where the names are actively misleading. totalAudioLen is assigned sampleRate and written into bytes 24 to 27, which is the sample-rate field. totalDataLen is totalAudioLen * 2 * bitsPerSample / 8 and goes into bytes 28 to 31, the byte-rate field. The comment above already describes these as a sample rate of 16000 and a byte rate of 64000, while the real lengths are pcmLen and riffLen. I'll write sampleRate directly into bytes 24 to 27 and add a long byteRate computed as sampleRate * 2 * bitsPerSample / 8 for bytes 28 to 31. That is the same expression with the alias removed, so every header byte stays identical. Renaming the two variables would also work, but a variable that only copies sampleRate is better removed.

Two small cleanups come with this. The (byte) cast on header[34] can go. I need to confirm it still compiles, which holds only if bitsPerSample is a byte or a compile-time constant small enough to fit. If it is a plain int field, the cast has to stay. The FileOutputStream declaration and its null initialisation merge into one statement. The try/catch that returns on FileNotFoundException, leaving any earlier recording in place, does not change.

The riskiest part is dropping counter = 0 just after audioTrack.play(). That loop relies on counter starting at zero, because counter counts the bytes handed to the track and the loop ends once it reaches the file length. The recording loop also uses a counter for its counter%3 slot index. If playback's counter is that same field, or anything else that is not already zero at this point, removing the reset would make playback start from a stale count and end early. So before I drop it, I have to check that counter here is a variable already set to zero just before this point. If that cannot be confirmed, the reset stays.

For tests, the key property is that the 44-byte header is byte-for-byte unchanged. For a given totalBytes, bytes 24 to 27 should encode 16000 and bytes 28 to 31 should encode 64000, with riffLen equal to pcmLen plus 36. A capture test should feed block levels that cross 350 and then fall back into range, and check that capture starts and stops on the same blocks as before. A playback test should play two recordings in a row and confirm each one streams its whole file.